The view binding classes, including the one for the selectable beat-client row (item_beat_client), find their child views through a helper called b6.a_2.a and read view ids from an R.ViewIds holder. Both names are unclear, and neither matches how standard view binding works. I want these classes to use the project's normal resource ids and the standard view-binding child lookup. They should still return the same views, and a missing view should still be reported by its id. That way they are readable, easy to maintain, and build against the usual generated resources.

The bind method in ItemBeatClientBinding runs inside a labeled block, missingId. For each child it stores the id in id, looks the view up, and breaks out of the block if the result is null. The code after the block then raises an error naming that id. The root is cast straight to MaterialCardView with no lookup, so it has no missing case. If the root is not a card, the cast throws a ClassCastException. The ids come from ViewIds, imported from R, and the lookups go through b6.a_2.a. It is unclear what that helper does, and the ids are not in the R.id form used elsewhere.

I will switch each id to R.id and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over rootView.findViewById because it searches only the children and their descendants. That matches the contract of generated bindings and keeps the root from matching its own id. Before I drop b6.a_2.a, I still need to check that it behaved the same way. The order of the id assignments and the break-on-null structure stay as they are, so the error message still names the first missing view. Replacing the ViewIds import with a second import of R is redundant but legal, and I can tidy it later.

The same swap applies to DraggableMarkerBinding, MultiSelectItemBinding, TaskItemBinding, CustomTaskListV2Binding, ItemBeatBinding and the remaining bindings. I also need to confirm that the viewbinding library is on the build path. A test should inflate item_beat_client, bind it, and check that every field is populated. It should also check that removing, for example, tv_client_name produces the missing-view error for that id.